The field on AirportInfo that holds an aerodrome's distance is named magneticVariation, but it never holds a magnetic variation. The terrain tab writes the distance in NM from the leg start into it and sorts by it, and the search filter writes the distance from home into it. MainActivity has the same problem: an int named magneticVariation actually holds the ground elevation at the last checked position. These misleading names make the sorting and height-above-ground code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the terrain tab, each nearby AirportInfo gets FileUtils.haversineDistance from navPoint, in NM, stored in magneticVariation. The comment beside it already calls this the distance and the sort key. That value then drives an insertion sort over a mixed list of AirportInfo, Heliport2 and Heliport objects. For each class the comparison picks out a field: magneticVariation for AirportInfo and distance for the two heliport classes. So the sort compares a "magnetic variation" against distances, which reads like a bug even though it isn't one. The search filter does the same thing with the distance from home, and its comment has to explain that each type keeps its distance in a different field.

I'll rename the field on AirportInfo to distance, keeping the double type and the 0.0 default. That lines it up with Heliport and Heliport2. The three ternaries then read the same for every class, and each insertion-loop comparison stays correct. I could have kept the field and added a clearly named accessor instead. But the misleading name would still be what gets assigned, so a plain rename is the clearer fix. MainActivity's int magneticVariation is a separate field with the same misnomer. It holds the SRTM height, using -9999 for unknown, and feeds both the wind layer lookup and the height-above-ground display, so it becomes groundElevation. In MixedListAdapter, the view variable magnVarTextView actually shows the distance and distanceTextView shows the bearing. I'll rename both so the text each one receives matches its name.

Every reader and writer of AirportInfo.magneticVariation has to change together, or the build fails. That means the terrain tab's assignment and its three comparisons, the search filter, and probably the adapter branch that shows aerodrome distances. I still need to search the rest of the project for any other uses. The search filter comment should drop the line about aerodromes using their own field.

Behaviour must not change. A test should build a list of airports and heliports at known distances from a nav point and check that the terrain tab produces them in ascending distance, ties included. It should also check that MainActivity's height above ground still shows dashes when the elevation is -9999 and otherwise subtracts the elevation as before.